A method signature's display name comes out wrong when the raw name contains '>' but no '|'. Instead of the full raw name, users see only the text before '>'. The name should be the part between '|' and '>' only when both characters are present, and the whole raw name otherwise, matching how record entries name their titles. The flag marker calls should also read clearly.

Today the constructor computes start as rawName.indexOf("|") + 1 and then checks start != -1. That check can never fail: a missing '|' makes start 0, not -1. So any raw name with a '>' but no '|' takes the first branch, and substring(0, end) cuts it at '>'. The fix is to compare against 0, the value start actually takes when '|' is absent. I prefer that to rewriting the lookup, because it keeps the same shape as RecordEntry, which gets the identical correction along with its doc wording "when both exist". A test should check that "a|Bob>" still yields "Bob", that "Bob>" keeps the whole raw name, and that a name with neither character is unchanged.

While I'm in this code I'm also switching the flag markers for bits 16, 32 and 64 from getMarker1/2/3 to TextBlock's descriptive leadMarker, accentMarker and noticeMarker, in the same order. The formatWithText calls move from ViewItem to Result. Any other callers of the old names still need a look.